The binding classes for the cleaning screen map view IDs as raw integer literals, and the base binding's fields carry names like llLeftPanel, tvDuration and tvContent that do not match what the views actually are. This makes the bindings fragile whenever resource IDs are renumbered, and the code that drives them is hard to read. I want the IDs resolved through the app's resources and the fields named after the real layout views.

Today ScrollPlayerBinding's static block fills viewIdMap with eleven hard-coded integers such as 2131362211. Those values are only correct while the generated R class keeps assigning those exact numbers. Any resource change that shifts IDs would quietly point the map at the wrong views, or at none. The sibling bindings (EditFormBinding2, SimpleTitleBinding, VideoPlayerBinding, RecyclerPageBinding) have the same problem. So I am importing flc.ast.R and using R.id.llHeader, R.id.tvTitle, R.id.rlAnim and so on. I keep the indices 1 through 11 exactly as they are, because they line up with positions in the bindings array.

Each literal has to map to the correct name. Several IDs repeat across files: 2131362211 is llHeader, 2131362566 is ivTitleBack and 2131362639 is tvProgress. I can cross-check those for consistency.

PlayerControlBinding's fields and constructor parameters get renamed to llHeader, llResult, llScan, ivTitleBack, tvResult and tvProgress. tvContent goes away, and tvTitle takes its place. Because the constructor order changes, I probably need to check how ScrollPlayerBinding's constructor passes arguments to super. ClearRubbishActivity and TaskRunnable need their field references updated. A useful check is that inflating the layout binds every field to a non-null view with the expected ID.